The history fragment, which shows the driver's profile and opens the evaluation-rating and order-history screens, does not fit the rest of the app. It reaches the activity and app component through an awkward host cast, injects a profile service type the app does not provide, binds views and runs its rating refresh through helpers that do not match the Rx and view-binding libraries the project uses, and is unknown to the injector. It should build, get its dependencies injected, open both screens, and refresh the rating in the background with the result delivered on the main thread.

Today the fragment reaches its activity through the expression `host == null ? null : (BaseFragmentActivity) host.activity`. It uses this in onCreate to get the application and its `component` field, and in both click branches to build the Intents. The form is unclear and fragile. It hand-rolls what `getActivity()` already does, and it casts to a base activity type the fragment has no need for. It also injects a `DriverProfileService` and calls `ButterKnife.bind`. The rating refresh builds its Rx chain with `SubscribeOnSource`, `RxBuffers.bufferSize`, `scheduleOn` on the scalar observable, and a static `Observable.subscribe(subscriber, observable)`. None of these match the RxJava 1 API the other imports come from, and the profile id is read as a field, `.id`, rather than through an accessor.

The root need is to point every one of these at what the project really exposes. For injection I use `getActivity().getApplication()`, cast to `GoDriverApp`, and its `getAppComponent()`. That component probably is, or extends, `ActivityInjector`. So `ActivityInjector` needs a `void inject(HistoryFragment)` method and an import of the fragment. Without it the inject call will not resolve. The field type becomes `DriverProfilePrefs`, and it still goes into `HistoryViewModel`. I keep the field name `driverProfileService` so the rest of the class stays as it is. I still need to check that `HistoryViewModel`'s constructor takes that type.

For the Rx chain I could collapse everything to `subscribeOn(...).observeOn(...)`. But I would rather keep the existing structure and its comments, and only correct the calls. The scalar branch uses `scalarScheduleOn`. Any other source is wrapped with `new OperatorSubscribeOn(ratingUpdate, background, true)`. The third argument is my choice, meant to match what `subscribeOn` probably does for a plain source, and I want to confirm it against the library. The buffer size comes from `RxRingBuffer.SIZE`. `OperatorObserveOn` still gets the main-thread scheduler, `false` and that size. The final step becomes the instance call `observedOn.subscribe(new RatingSubscriber(currentDriver, callback))`. The non-null check before the subscription is tracked on the presenter stays as it is.

View binding becomes `new HistoryFragment$$ViewBinder<>().bind(new ViewFinder(), this, view)`. It returns the `unbinder` the fragment already keeps. I need to make sure that binder class exists for this fragment and that its signature accepts a `ViewFinder`. That also decides whether the annotated click handler is wired the same way as before.

On edge cases: `getActivity()` can return null once the fragment is detached. onCreate and the click handlers only run while the fragment is attached, so using it there is reasonable, as it was for the old host expression. The driver id still assumes a stored profile exists, as the existing comment says. A missing profile would still throw, and I am not changing that here. The scalar checks before and after subscribeOn keep the short path for synchronous results.

A test should check a few things. Injection fills both `driver` and `driverProfileService`. Tapping each button starts an Intent for `EvaluationRatingActivity` or `OrderHistoryActivity`. For the rating refresh, the API's `updateRating` should receive a request built from the string form of `getProfile().getId()`. The subscription should run on the background scheduler and the subscriber should be called on the main thread, which can be checked by swapping in test schedulers. A non-null subscription should end up tracked by the presenter.